The mail settings tests do not start from a real app state. They write the login state and a second mailbox straight into the saved preferences. The user's own mailbox is bound with an empty password, and the extra account is injected with its flags set by hand. Because of this, they never show that making another mailbox the main account has any effect in the app. The tests should reach that state through the app's own screens and the stub mail server. They should also check that an inbox that is already open switches to the new main mailbox and lists that mailbox's mail.

Right now the test's setup does everything by hand. It seeds the server's mails, marks zhangsan as logged in, and binds "zhangsan@corp.example" with an empty password. It then builds a MailEntry for "lisi@corp.example" with password "ls123456" and subject "0", and saves the list back through AppPrefs.saveEmailAccounts. openSettings opens an inbox on its own, waits for two subjects, taps layout_setting and follows the started intent to MailSettingActivity. The main-account test reads the list and asserts the labels and the "1"/"0" flags after the switch. Nothing ever looks at what the inbox does after that.

The problem is that hand-built prefs only prove the settings screen can reorder a list. The real path is a user adding a second mailbox, which the app signs into, and an open inbox that follows the new main account. That path is not covered. The hand-made entry could also drift from what the app writes when it adds an account.

The shared helpers in MailTests now drive the app itself. bound() sets up zhangsan signed in with his mailbox bound. inbox() opens the inbox. addAccount(inbox, …) adds a mailbox through the inbox's own flow. send(…) mails as another user's client, and compose() opens the write screen the way the app does. I'll use these and drop the local fixtures. For the main-account test, wangwu first sends "给李四的报价单" to lisi. That gives lisi's mailbox a mail that zhangsan's inbox does not have, so a switch to lisi can be seen. I then open the inbox and add lisi's account from it.

openSettings has to take the inbox as a parameter instead of opening its own. The point of the new check is that the very inbox that launched the settings re-signs in when the main account changes. A second, fresh inbox would prove nothing about that. Passing the activity in also removes the old built-in wait for two subjects. That wait would be wrong for a test that expects lisi's mail later.

After the existing assertions on the reordered accounts, I await the inbox's subjects until their string form is exactly "[给李四的报价单]". I use the supplier-plus-predicate form of await so that a timeout failure shows what the inbox listed. The exact match probably holds only if lisi's seeded mailbox is otherwise empty, and that still needs a check against seed.json. The rest of the test keeps its checks: zhangsan's own account is kept, and the other account can be deleted.

The signature test uses openSettings(MailTests.inbox()) to reach the account detail. It gets its compose screen from MailTests.compose() instead of building a WriteMailActivity intent with curAccountIndex 0, so the WriteMailActivity import goes away. It must still pin down that "张三 综合部" is saved as the first account's tag and appears in the new mail's body once the &nbsp; are normalised. The test class has a BeforeClass that probably starts the stub server, and that needs a look. The other mail test classes move to the same helpers at the same time.